The message tab's order lists have no test coverage. One list shows the orders a user has placed, and the other shows the orders others have placed with them. Nothing checks that these lists show the right user's orders, that they page five at a time, that pulling up past the end loads the rest, or that tapping a row opens the matching order screen. A regression in paging or in which screen a row opens would go unnoticed. I want a test that covers both sides of the same set of orders, with more orders than fit on one page.

The existing tests in this class drive the message tab through the shared screen driver and check which activity each tap starts, for example that the chat entry opens HXPChatActivity with the writer's id. The order lists under the tab's radio buttons are never exercised. I want one scenario that builds real orders through the backend and then looks at them from both parties. The publisher registers and publishes six requirements. A second user registers and becomes the executor. The publisher logs back in and submits a require order for each requirement naming that executor. Six orders is one more than a page, so the scenario exercises both the first page and a load-more.

From the publisher's side I switch the tab with rb_message_radiobutton_right. I expect five rows in nslv_message_noscrolllistview, and the first row should open WYMApplied. From the executor's side the default list should also show five rows, and its first row should open WYMPublish. Which list maps to which screen is what I want the test to pin down.

Loading is asynchronous, so counting visible children right after the click is unreliable. I add a small helper, rowsShown, that waits until the adapter's count equals the expected number, settles briefly, and returns the list so the caller can click a row. Checking for equality rather than a minimum matters here. The first page must be exactly five, not six, or the paging check means nothing.

The load-more step needs a gesture the screen driver does not offer yet. Calling the refresh listener directly would skip the pull-to-refresh widget's own logic. Instead I add a drag helper to the screen driver. It dispatches a down event at the view's middle, ten move events spread over the distance, and an up event. A negative distance drags upwards. The pull widget probably only starts a pull-up when its inner scroll view is already at the bottom. So before dragging ptrsv_message_pulltorefresh by -600, I scroll its refreshable view down by the height of its content. After the drag the list should hold six rows.

One subtlety is the login order. The publisher must be logged in to submit the orders, and I log in again when opening the tab so that messageTab gets a fresh main activity for that user. The new imports cover the pull view, the two order screens, the list type, and Callable for the wait condition.